Browsing chemistry with an empty search and the stage set to all (or left unset) pages badly. On a fresh index the first page shows only the bundled entries, while the total already counts bundled, imported and chemical-record formulas. Later pages come from the full merged list, so some formulas never appear on any page. Every page should be cut from one list: bundled and imported formulas first, then chemical records, ten per page, with none skipped or repeated. The first page should look the same whether or not anything was loaded before.

Right now `search` has a shortcut for the chemistry browse path. When the page is 0, `importedFormulas` is null and `extensions` is empty, it sorts only the bundled chemistry entries and returns up to ten of them. The total comes from `countForSubject("化学")`, which loads the imported and chemical data as a side effect. So the width covers all 17 entries, but the page holds only the 5 bundled ones. Page 1 is then cut from the merged list starting at position ten, which means merged positions five through nine never appear anywhere.

The cleanest fix is to call `loadImportedFormulas()` and `loadChemicalFormulas()` at the top of the chemistry path, before any page is built. I could instead rewrite the shortcut to pull in more sources, but that would copy the merge and sort logic, and it could still drift from the real list. Loading first costs nothing new, because `countForSubject` already loaded the same data on that first call. After loading, `importedFormulas` is set, so the bundled-only shortcut can no longer run, and I'll say so in a comment. The later `page == 0 && extensions.isEmpty()` branch is then reached only when the chemical set holds no records. The comment in `loadChemicalFormulas` that describes an empty `extensions` as "not loaded yet" also needs rewording.

The test should request page 0 with stage "全部" and page 1 with a null stage. It should pin width 17, ten items on page 0 with "溶质质量分数" first, seven items on page 1 with height 1, and 17 distinct titles across both pages. It should also check that page 5 is empty. The case with only imported formulas loaded should still put the bundled and imported titles ahead of the chemical records. The `assertNotEquals` import is no longer used and can be removed.